AlarmButton has two public static methods that format a relative alarm time from days, hours and minutes. One of them only forwards to the other. Keeping both adds API surface for no benefit and leaves callers unsure which to use. There should be one formatter, and every caller should use it.

In AlarmButton, getRelativeTimeText just returns formatRelative(context, days, hours, minutes). formatRelative builds the string by passing days, hours and minutes to MessageFormat as arguments 0, 1 and 2 of the relativeAlarm resource. DateTimeViewRelativeAlert calls the forwarding wrapper to set the text on relativeAlarmView, right after it works out the total minutes. I could keep the wrapper and mark it deprecated, but it has no behaviour of its own. Removing it and pointing callers at formatRelative is simpler, and the output stays exactly the same.

This is part of a wider cleanup that probably also touches Repetition's accessors, which RepetitionButton now calls as describe and getLabel. I still need to search the project for any other callers of getRelativeTimeText, or the build will break. No new behaviour needs testing. A check that the relative alert text for a given days, hours and minutes matches its previous output would pin it down.